During a lesson, the prompt dialog for the current step sits in the vertical middle of the screen. The camera keeps the ball in the middle too, so the prompt covers the marked player and the ball it is talking about. The prompt should leave the player and the ball visible beside it, so the learner can follow the instruction.

Today Counters centres every match dialog vertically: its height is the line count times FONT_H plus 12, capped at 200, and y is (240 − h) / 2. Outside lessons that is fine, because the dialog is modal. The lesson prompt (currentScreen == 5) stays up while play continues, though. The camera centres on the ball, so the box lands on top of it. I will place that one screen at y = 8. The lesson leaves the top rows free of score and clock, so nothing else gets covered. Making the dialog shorter instead would still leave it in the middle, and moving the camera would affect all of play. Other screens keep centring.

In ModesTest, once the prompt is up, I will paint GameCanvas into a 320×240 image. I will check that the focused player's pixel just above his feet is teamColors[0][0], and that the ball's pixel reads white. For that, PitchRendererTest's onScreen and pixel helpers need to be package-visible instead of private.